Query exposes setCustomParameters, which lets callers swap out the custom-parameter map. That means the map reference returned by getCustomParameters can go stale or get replaced. Custom parameters should live in one map for the query's whole life, changed only through the live map.

Right now Query keeps customParameters in a non-final LinkedHashMap. getCustomParameters hands out that live map, and setCustomParameters replaces it. A null argument falls back to a new empty map. So a caller holding the map from the getter can end up editing an object the query no longer uses. Of the uses I know, only the copy in QueryFactoryImpl calls the setter, and it passes a fresh LinkedHashMap built from the source. I will make the field final, drop the setter, and have the copy call putAll on the new query's own map. That keeps insertion order, because the target map starts empty. I am tightening the same kind of setters on Response's results and facets in the same pass.

I still need to search for other callers of setCustomParameters, including serialization or binding code that may rely on the setter, and update them to mutate the map instead. A test should check that a copied query has equal custom parameters in the same order. It should also check that the copy's map is a separate instance, so a change to one does not show in the other.